DownloadFile_Factory has no way to receive its UserService provider. Its field is never assigned, so get() would fail on a null provider. It also lacks the static entry points that sibling use-case factories are meant to expose. The factory should be constructible and wired with a provider, like the others.

Right now DownloadFile_Factory declares a private, non-final Provider<UserService> field. Nothing in the class sets it: there is no constructor that takes it and no setter. So get(), which calls serviceProvider.get() to build a fresh DownloadFile, would hit a null provider. The class also offers no static create or newInstance hooks. Generated component code and tests probably expect those, matching the usual Dagger factory shape. GetFace_Factory, GetHubInfo_Factory and the other UserService-backed factories have the same gap and need the same fix.

I'll make the field final and pass it in through a public constructor. I'm not adding a setter, so the factory can't end up half-wired. Then I'll add a static create(Provider) that wraps the constructor. I'll also add newInstance(UserService), which builds DownloadFile directly for callers that already hold a service. get() keeps returning a new DownloadFile on every call, so setter state on it is never shared. A test should check that create(...).get() calls the provider and gives distinct instances on repeated calls. It should also check that newInstance builds one from the given service.